Activities that the test base class launches are never closed when a test ends. Their subscriptions on the app's RxBus stay alive and keep reacting in later tests. Each test should shut down the screens it opened, so tests stay isolated as new suites such as payment, cases and mine are added.

The helper in Phone that follows a started intent calls Robolectric.buildActivity(expected, intent).setup().get() and hands back only the activity, so the controller is thrown away. phoneOff in the @After only destroys ARouter. The activities therefore never get onPause, onStop or onDestroy. Any RxBus subscription they make in their lifecycle is never disposed. The app's RxBus is probably a process-wide singleton, so an event posted in a later test can reach a stale screen from an earlier one. With several suites sharing this base class, that can make the tests flaky.

I keep every controller the helper builds in a per-test list. In phoneOff I pause, stop and destroy them in reverse order, so the newest screen goes first, as a real back stack would unwind. Only then does ARouter get destroyed. MainActivity reached through logIn probably goes through this helper too, but that still needs a check. A fitting test is an event posted after one test's teardown that no destroyed screen reacts to.